The codebase imports the same types under different local aliases in different files. ParcelFormats alone appears as Formats, SourceHolder and Serialization. This makes the code harder to search and read. Imports should use each type's real name so every reference matches its declaration.

This file imports parcelformat.ParcelFormats as Formats and uses that alias once, in the BundleConverter built for the HomepageCatalog product list params. Other files alias the same type as SourceHolder or Serialization. Some also alias BundleDecoder, BundleConverter, WindowCompat, ActivityCompat or CommandExecutor. A grep for ParcelFormats misses those uses, and a reader has to map each alias back to its type. I want to drop the alias and refer to ParcelFormats.standard directly. Everything stays fully qualified through the import, so behaviour does not change.

Before removing any alias, I have to check that the plain name does not clash with another import or a local declaration in the file. That check is the only real risk. Every file that uses an alias needs the same treatment, including the ones outside this file. No new test is needed. A compile plus the existing bundle round-trip tests should confirm that the encoding still uses the same format instance.